The share-link handler checks the "center" and "marker" query parameters through an unclear helper, e_2.b, so it is hard to tell when a dynamic link is accepted. The check should read as the standard non-empty string test used elsewhere, with behaviour unchanged.

Today the handler accepts a pending dynamic link only if pendingDynamicLinkData is non-null and e_2.b passes for both the "center" and the "marker" query parameters of pendingDynamicLinkData.a(). Otherwise deepLink stays null and the format error is logged. The name e_2.b says nothing about what it checks. Elsewhere it is paired with e_2.a as an emptiness test, and those sibling call sites are moving to StringUtils.isEmpty and isNotEmpty. So here I replace e_2.b with org.apache.commons.lang3.StringUtils.isNotEmpty, written fully qualified to match the inline style already in this condition.

I am deliberately choosing isNotEmpty and not isNotBlank. Treating whitespace-only values as missing would change which links are accepted, and this should be a rename only. The null guard on pendingDynamicLinkData stays first, so a.() is never called on null. A test should check that a link with both parameters present yields the deep link, and that a missing or empty "center" or "marker" leaves deepLink null.